The tests press buttons by calling performClick on whichever child they guess is the touch overlay. This skips the real touch path and breaks when a button's layout changes. Taps in the tests should behave like a finger touching the middle of the button on screen.

Right now TrackingTest.tap casts the frame_layout_button to a ViewGroup and calls performClick on child 1. That assumes the overlay is always the second child and lies over the label. MapTest and CustomScreens guess the overlay in similar ways, by parent depth or by last clickable sibling. Each helper hard-codes the button's inner structure. None of them checks that a real touch at that spot would land on the intended listener. If some other view sits on top, or the overlay is not clickable where the label is, the tests still pass.

I'd rather have one shared helper in ProgramRunner. It idles the main looper so layout has run, takes the view's location in its window, and sends a down and an up event at its centre through the root view. Every tap helper then goes through the same dispatch path, and TrackingTest no longer needs the ViewGroup import. A view that has not been laid out yet has zero size, which is why the helper idles before measuring. The existing tracking tests should keep passing with real touches.